The home screen code and its background data task are hard to follow because many names say the wrong thing. The task calls `randomSuffix()` on the activity to save transactions. The activity reference is called `activity9`. The request codes are labelled "language" and "splash" though they are used for the fingerprint disclaimer and the change-MPIN screen. The menu label is a numbered field, and `addThousandSeparators` sends a customer-data request. The task also has a public constructor that takes a byte it ignores. Every name should describe what its code does, with no change in behaviour.

Today `HomeDataTask` has a private constructor that stores the home activity. The only public way to create it takes an extra byte, which the comment says is ignored and serves only to pick that constructor. In `doInBackground`, a "TRANSACTION" action calls `activity.randomSuffix()` and then runs the placeholder cleanup. A "HOLIDAY" action calls `saveHolidays()`. `onPostExecute` splits the result on "@@@". It opens `AccountTran` with the `AC_NO` extra or opens `EbookHoliday` when the second part is "true". The progress runnables go through `activity.activity9`.

The problem is naming, not logic. `randomSuffix` sits in the same place as `saveHolidays` and returns the same kind of action-and-flag string. So it is probably the transaction save and should be named to match. `activity9` is simply the home activity, and I will rename it there and at every use. The same applies to the menu label field, which holds the fingerprint state. It also applies to the request codes 1 and 3, which the fingerprint disclaimer and change-MPIN listeners actually use, and to the method that submits `getCustData`. I keep the numeric request code values and the `R.id.menuLabel7` layout id as they are, so results keep routing the same way.

For the constructor, I could keep the byte overload and just document it better. But a parameter nobody reads only invites confusion, so I am collapsing it into one public single-argument constructor. That means every place that builds the task with the flag has to change. Those callers still need a look, probably in the activity's response handling. The static accessors for the request codes, the renamed activity method, and the click listeners all have to move together. In the listeners I am also dropping the redundant local copies of `this.activity`.

A test should check the following. A "TRANSACTION@@@true" result opens `AccountTran` carrying the account number. "HOLIDAY@@@true" opens `EbookHoliday`. A false result still hides the progress indicator. The fingerprint and change-MPIN screens still report back under codes 1 and 3, and `showFingerprintState` still runs for code 1.